The navigation direction classes in the registration flow, such as ConsentFragmentAction and OpenGenderFragmentAction, expose their argument bundle and destination id through methods called b() and c(). These names are unclear, and they do not read as the standard navigation accessors. Code that asks a direction for its arguments or action id, and anyone reading equals, hashCode or toString, cannot tell what they mean. Every direction class in the app should expose these as getArguments() and getActionId(), matching the navigation interface it implements, with no change to the bundle contents, ids, equality or string output.

Today each nested action class in RegistrationConsentDirections implements NavDirections and overrides two methods, b() and c(). b() builds a fresh Bundle from the public mutable arguments map. It copies "pending_action" or "gender" only when the map contains that key. For PendingAction it picks Parcelable or Serializable storage, and it throws UnsupportedOperationException when the type is neither. c() returns a fixed id from ViewIds, either consentFragment or openGenderFragment. equals, hashCode and toString all call c() internally, and the javadoc on the arguments map and the comment on the throw branch refer to b() by name.

The problem is only the names. Both methods carry @Override, so whatever NavDirections declares has to agree with them. The navigation layer probably calls getArguments() and getActionId(), so the single-letter names are the odd ones out. I want the classes to use the names the interface is meant to have, both for correctness of the override and so readers can follow them. Whether the NavDirections type itself also needs its declarations renamed is something I still need to check across the project. If it does, that change must land at the same time, or nothing compiles.

I could keep b() and c() and add getArguments() and getActionId() as delegating wrappers. That would leave two names for each concept and make it ambiguous which one the interface requires. A straight rename is cleaner, because these classes are thin and self-contained. The internal callers are the equals check on action ids, the hashCode term and the toString prefix, and I rename those too so nothing still points at c(). The comments that mention b() get the new name as well. Otherwise the comment about the exception being thrown lazily, rather than in the constructor, would point at a method that no longer exists.

The same pattern repeats in RegistrationFragmentDirections, LogInFragmentDirections, RegistrationFlowDirections and probably more direction classes. Each one needs the identical rename in its overrides, equals, hashCode, toString and comments. Any caller elsewhere that invokes b() or c() on a direction, for example fragment code that reads the id or bundle, also has to move to the new names. I'll search the whole project for remaining .b() and .c() calls on NavDirections instances, taking care not to touch unrelated methods that happen to share those letters. Behaviour must not change. The bundle keys stay "pending_action" and "gender", the containsKey guards stay, and the exception still fires only when arguments are requested.

A test should construct each action, then check three things. First, getActionId() returns the expected ViewIds value. Second, getArguments() contains exactly the keys present in the map, and returns an empty bundle after a key is removed. Third, equals and hashCode agree for two actions with equal arguments and the same id, while toString still starts with "ConsentFragment(actionId=" or "OpenGenderFragment(actionId=" followed by the id. A compile-level check that each class is usable through the NavDirections type confirms the overrides line up.